When saving a turnover box setting, a weight or price that is not a valid number (for example stray letters or symbols) makes the screen fail instead of telling the user. Validation should show a clear per-item message that the weight or price format is incorrect.

Right now validateItem checks specification, weight and price in order, then calls Double.parseDouble(price) to reject a price of exactly zero. If price holds text that cannot be parsed, that call throws NumberFormatException, and nothing in validateItem catches it, so the user gets a failure instead of a toast. netWeight is never parsed at all, so a malformed weight probably passes validation and may only break later when the value is used.

I'll add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it for netWeight and then price after the emptiness checks and before the zero check, each with its own toast prefixed by title. That keeps the existing order and messages, keeps zero weight allowed, and still rejects only a price of exactly zero. Catching the exception around the zero check alone would not cover weight. Tests should pin down that "abc" for weight or price gives a format toast and returns false, and that "0" price still gives the zero-price message.